On the 7102 quick station page, an extension typed for a programmable key is saved exactly as typed and does not read back as the key keeps it. 4.9.2 Station Key stores it correctly. Entering 202 on a DP key should save 202's port and show 202 again after the reload.

Today the setValueAt path on this page stores whatever setComponentValue returns for the row straight into recvData. Rows 597 to 696 hold the extensions of keys 1 to 100, and the key type for each sits 100 rows above it. Those key rows run from 497 to 596. An extension number such as "202" is stored as that text. The page's own test expects the port number (AppNumPlan.getPortNo("202")) after a save, and expects 202 to show again on reload, so the stored form is wrong. Going by the comment I'm adding, the extension probably has to be in the form the key holds, as 4.9.2 Station Key stores it.

Rather than write a new conversion, I'll call AppKeyProgram.getExtValue with the key's current value, read through m_pageInfo.getDataPosition(row-100), and the trimmed extension. It is probably what 4.9.2 uses, which keeps the two pages the same. If it returns an empty string, I store "65535" as the no-extension value. Every other row keeps the old behaviour. The test sets key 4 to DP with 202, saves, and checks both data slot 106 and the reloaded cell.